Photos in the activity-line info screen are listed in the wrong order whenever their IdFoto values have different numbers of digits. For example, photo 10 comes before photo 9. Photos should appear in true numeric order of their IdFoto, so the list reflects the actual capture sequence.

The photos are put into a list of JSONObject and sorted with a comparator. Today the comparator reads IdFoto through get(...).toString() and compares the two strings with compareTo. That comparison is lexicographic, so "10" and "100" sort ahead of "9". The fix is to read each IdFoto with getLong and compare with Long.compare. A subtraction cast to int would be an alternative, but it can overflow, and Long.compare avoids that. The comment above the sort should change from text comparison to numeric comparison.

One edge case is an IdFoto that is missing or not numeric. getLong throws JSONException, which is caught and printed, and the value stays at its default of 0. That item then sorts as 0 instead of as an empty string. I probably still need to check that the server always sends numeric ids, as a number or as a numeric string. A test should sort ids such as 9, 10 and 100, given as numbers and as strings, and check they come out in ascending numeric order.